NFC reads sometimes hang or misbehave. When a page is rebuilt, by rotation or navigation, the manager keeps reporting to the old page. A very short tag ID can throw. A failure while building the read result leaves the web page waiting with no answer. Reads should always report back to the page currently showing.

Today getInstance only uses the fragment it is given the first time, when it builds the singleton. Later calls pass in a newer fragment, and that fragment is ignored. So after a rotation or navigation, hostFragment still points at the old page. I'll make a non-null fragment replace hostFragment on later calls too. A null fragment leaves the current one in place. I prefer this to rebuilding the instance, because rebuilding would lose whatever state the singleton holds.

In the read path, the ID is computed as macAddr.substring(0, length-2). This throws when macAddr has fewer than two characters, so I clamp the end index at zero. The catch block today only prints the stack trace and never answers the page. It should call processReadResult with null and then return, so the caller gets a failure instead of waiting forever.

Whether processReadResult treats null as a failure still needs a check. Tests should cover three cases: a one-character ID, an exception inside the try block, and a second getInstance call that passes a new fragment.